A subtree view keyed to a path such as book/appendix keeps showing a stale root. If the appendix element is removed from the document and a new appendix with content is added later, the view does not pick up the new element. It keeps pointing at the detached node it cached earlier. Such a view should always reflect the node its key currently resolves to. That should hold across removals and re-insertions, and for views whose root does not exist yet when they are opened.

When a change event arrives, KeyRootedSubtreeFilteredView decides whether to look its root up again by key. It re-finds when there is no cached root, when the event carries a document property change, or when there is no change root. Otherwise it re-finds only if DomUtils.isNodeOrDescendant(oldRootNode, changeRoot) holds, which is to say the edit is at or inside the old root. The comment says edits outside the root cannot move or remove it. That has it backwards. Removing the appendix is an edit rooted at its parent, book, which lies outside the old root. So the cached, now detached, node is kept, and the later re-insertion is also outside it and is ignored too.

The fix is to invert the test. I should re-find unless the change root is a strict descendant of the old root, using DomUtils.isDescendant(changeRoot, oldRootNode). Edits strictly inside the root cannot move or remove it, so caching stays valid there. An edit whose change root is the old root itself probably has to trigger a lookup as well. I'll correct the comment to say "inside". The null-root, null-change-root and property-change cases keep forcing a lookup.

For tests, I want one that removes the appendix, adds a new appendix with a note, and expects "appendix[note]". I also want one for KeyRootedMultipleRootFilteredView opened on a bare book with roots at book/index/entry. It should start empty and show "entry" once index and entry are added. That one guards the case where the root is missing at first. Three-segment keys need the _key helper to take varargs and build the QualifiedName path in a list, and the imports for List and ArrayList probably need a look.